The rewarded-ad unlock dialog still calls the ad SDK through older entry points: the `admanager.AdManager` instance with its ad-provider and rewarded-handler chain, and the `ads.AdCallback` interface. The rest of the app is moving its ad calls behind a single facade. This fragment needs to request, show and re-request rewarded ads for the "random_reward" unit through that same entry point. The dialog should keep behaving as it does now while the ad code stays consistent across screens.

Today `RewardToUnlockFragment` reaches rewarded ads through `AdManager.instance.getAdProvider().getRewardedHandler()`. It uses that chain in four places. In `onCreateDialog` it pre-requests "random_reward" with no callback. In `onActionClick` it requests with `rewardedAdCallback`. In the callback's `onAdLoaded` it calls `showAd` on the handler for the loaded unit. In `onAdClosed` it requests again with no callback. Because the handler is nullable, each call quietly does nothing when no rewarded handler exists. The callback is an object implementing the `ads.AdCallback` interface.

Other screens are switching to `app.ads2.AdManager`, a singleton with flat methods, and to `app.ads3.AdCallback`. `EmojisMakerActivity` already calls `AdManager.showRewardAd(activity, "random_reward", callback)`. I'll do the same here and replace each handler chain with `AdManager.showRewardAd`. I'd rather not keep a local helper that wraps the old chain, because the aim is one ad entry point across the app. The new `AdCallback` is a class, not an interface, so the anonymous object has to call its constructor. The overrides I keep are `onAdLoaded`, `onAdFailed`, `onAdClosed` and `onRewardEarned`, and their `super` calls still need to compile against the new base.

The part I'm least sure of is `onAdLoaded`, which used to call the handler's `showAd(activity, unitId)`. I plan to call `AdManager.showRewardAd(fragmentActivity, unitId)` with two arguments, so I still need to check that this overload exists and shows the ready ad. If it treats the unit as a new request instead, the load could loop back into `onAdLoaded`. A test should check three things. Tapping the action shows exactly one ad. Closing it triggers one fresh request with no callback. Earning the reward still reaches the fragment's unlock logic.